The staff provider factory still hands out a StaffHelper, while the module method it calls, provideStaffRepository, is meant to supply the shop's staff repository. Callers should receive a StaffRepository from this factory so the staff dependency matches the repository naming used by the other services.

StaffHelperFactory wraps ServiceModule.provideStaffRepository. Its static provideStaffHelper passes the StaffService to that method, checks the result with Preconditions.checkNotNullFromProvides, and returns it as a StaffHelper. get() resolves the service provider on every call and keeps nothing. The method name promises a repository, but the type is the older helper class from the staff package. The other factories are moving the same way, from ItemBinding to ItemRepository and from DiscountBinding to DiscountRepository, so this one should follow. A StaffRepository class holding the StaffService now exists in the staff package.

I will change only the import, the doc comment and the two return types to StaffRepository. I keep the class name StaffHelperFactory and the method name provideStaffHelper, because renaming them would break every caller in the graph wiring. The module method must actually return StaffRepository, and any code that injects StaffHelper needs updating; both still need a look. A test should check that get() returns a non-null StaffRepository built from the service its provider gives.